The "follow me" menu item in the start-up activity's action bar is identified by a bare literal id, 3. The menu creation code, the click handler and the test each repeat that number, and a comment is needed to link them. Give this menu item a single named id that all three share, so that changing or reusing ids cannot quietly break the follow dialog.

At present onCreateOptionsMenu adds the "follow me" item with id 3, and only when the lang string resource is "de". A comment is there to remind the reader that onOptionsItemSelected handles that id. The switch in onOptionsItemSelected matches on case 3 and opens openFollowingOptionsDialog. StartUpActivityTest clicks menu item 3 as well. That makes three copies of one magic number. If someone adds another item, or renumbers this one in one place only, the menu still shows but clicking it does nothing, and the test may still press a stale id.

I'll add a FOLLOW constant to the existing util Properties class and use it in all three places. It has to be a compile-time int constant (static final) so it can still serve as a switch case label. A local private constant in the activity would not work, because the test needs the same value. Once the constant exists, the comment about id 3 is redundant and can go. The test should keep checking the real behaviour: pressing the menu item with this id opens the dialog whose title is follow_title, and the Facebook option falls back to the web page. The value of FOLLOW probably does not matter, as long as no other item in this menu uses the same id.